The rank list screen works, but its code is hard to follow and easy to break. Locals have meaningless names like stringExtra, bookReadAdapter5/6/7 and rType. The empty view is set with a bare resource number instead of a named layout. The rank binding looks up its title bar through another library's R class instead of the app's own. The helper providers that build the screen's view model and binding use generic parameter names. I want this code to read plainly and refer to resources by name, with no change to how the screen behaves.

Right now XRankActivity reads the "rankType" extra, defaulting to 0, and the "rankName" extra into a local called stringExtra, which becomes empty if it is missing and then becomes the title text. In setup it copies the rankAdapter field into three throwaway BaseQuickAdapter locals, bookReadAdapter5, 6 and 7. Each gets a null check that throws through Intrinsics.throwUninitializedPropertyAccessException, and then one load-more setting: the listener, auto load, and not loading more when the page is not full. loadData repeats the same pattern and calls setEmptyView with the literal 2131493094. It then copies rankType into a local rType before assigning it to viewModel.rankType and launching the request.

None of this is wrong at runtime. The problem is that every alias and magic number forces the reader to trace where the value came from. A raw resource integer is also fragile, because regenerated resources can renumber and the literal would then silently point at the wrong layout. I plan to use R.layout.view_error in its place. That is the layout I take the number to mean, and I still need to confirm it against the generated R class before relying on it. That means importing the app's R. The BaseQuickAdapter import is no longer needed once the aliases go.

I considered dropping the repeated null checks entirely, since rankAdapter is assigned a few lines earlier in the same method. I am keeping them and only pointing them at the field directly. The goal here is naming and clarity without behavior change, and removing the uninitialized-property guard is a separate decision. Reading the field directly instead of through a local is equivalent, because nothing reassigns rankAdapter in between on this thread. Renaming stringExtra to rankName keeps the null-to-empty fallback exactly as it is, and viewModel.rankType is still set before launch, so the request sees the intent's type.

Other pieces need the same treatment. ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and ViewBindingInflater take a ComponentActivity named componentActivity, which I will call hostActivity. CreationExtrasProvider's function0 becomes extrasProducer, with a clearer local name in invoke. Its fallback to the activity's default creation extras, for both a null producer and a null result, must stay intact. In ViewBindingInflater, the title lookup uses androidx.media.R.id.title. I want it to use the app's own R.id.title, matching the gridview lookup beside it, and I should confirm the app's id is the one the act_rank layout actually declares. Its local binding name also gets tidied.

A test should pin down the visible behavior so this stays a pure refactor. The title shows the "rankName" extra, and is empty when the extra is absent. The view model receives the "rankType" from the intent, or 0 without it, before the list request starts. The adapter's empty view inflates the error layout. Load more is wired with auto load on and no load when the page is not full. A binding test should check that the title bar is found and that the content view is set only when the flag asks for it.